In the wallet page, after the promotion/coupon count goes up, leaving the page and coming back shows the old number again. The page also skips the shared base-class action handling that other fragments rely on. The count should stay correct when the page is shown again.

Right now the promotion branch reads promotionNumText, parses it with Integer.parseInt, adds one and writes it back to the TextView. Nothing else records the new value. When the page comes back, onResume fills the field from the user model's my_coupon, which still has the old number, so the increment is lost. The simplest fix is to write the same count into MelvitiaApp.getInstance().getUserModel().my_coupon right after setting the text. I am not refetching the user from the server, since the local model is what onResume already reads. parseInt still throws on non-numeric text, as the existing comment warns. That case stays as it is.

handleAction also never calls super.handleAction. Any shared behaviour in MelvitiaFragment is probably skipped, so I'll call it first, before the CMD_ME_BEAN and other branches. A test should increment the count, leave the page, return, and check that the shown number and the user model's my_coupon both hold the incremented value.